The rendering tests run against a bare headless GL context, so two behaviours go unchecked. One is whether disposing a generic entity renderable releases its skeleton through the game's asset manager and clears its sorted renderables. The other is whether the iris transition fades to black and back over its tween and draws its mesh as a triangle strip. Both need the real game's asset manager and stage, as on a desktop start. GL calls made through `Gdx.gl20` also escape the test's call recording. These tests should cover all of this so that leaks or broken transitions show up.

RenderingTest is a standalone class. It sets up a RenderContext2D and a texture in a `@BeforeClass` hook and checks the renderables with its own RepresentationManager. Its `glCalls` helper swaps `Gdx.gl` for a reflective proxy that logs each method name and its arguments, then restores `Gdx.gl` afterwards. That is enough for code that goes through `Gdx.gl`. Mesh rendering may reach GL through `Gdx.gl20` instead, and those calls skip the proxy. The iris draws a mesh, so I probably can't see its draw call with the helper as it is.

For the dispose path I need a real RPGAssetManager: `GenericEntityRenderable.dispose` takes one and should unload the skeleton through it. GameTest already brings the game up the way a desktop start does and exposes `main`. Making RenderingTest extend it gives me `this.main.getAssetManager()` without building a second manager by hand. A hand-built one would not match how the game resolves iso paths through `getIso`. I'll add a short class comment so it's clear why a rendering test depends on the game. I still need to check that GameTest's setup runs cleanly next to the existing `@BeforeClass` that builds the context.

In the helper I'll assign the proxy to both `Gdx.gl` and `Gdx.gl20` and restore both in the `finally` block. If only one were restored, later tests would keep logging through a stale proxy. Assigning both fields the same proxy is fine because it implements GL20 and forwards every call to the original.

The dispose test finishes loading, then fetches `world/misc/placeholder.skel` as SkeletonData and adds it as a display on a PIE renderable. After `dispose(assets)`, it checks that the path is no longer loaded and that `sortedRenderables` is empty. This pins down both the unload and the cleanup of the renderable. One risk is that another holder's reference count keeps the asset loaded. Probably nothing else holds this placeholder, but it is worth confirming.

The iris test creates an IrisRenderable over 800 by 600 and sets its shader params to (40, 400). It then steps the representation manager's tween manager. After 0.25 s I expect `x` at 35, within 0.01. The tween is a yoyo, so 1.5 s later, at 1.75 s in total, the fade is on its way back through the point it passed at 0.25 s, and I expect `y` at 350 within 0.1. These values only hold for the tween's current duration and easing, so the test depends on those too. Finally I render inside a poly batch begin and end and assert that the recorded calls include `glDrawArrays[5, 0, 4]`. Mode 5 is a triangle strip of four vertices, which checks both the primitive and the vertex count. The failure message prints the whole call list, so a mismatch is easy to read.